The AI editor reports the same "miniapp_feature" parameter from two places, but the values are produced by two different mode-name lookups: the editor screen uses one for its impression, try, compare and back events, and the processing helper uses another for its success and failure events. So one feature can appear under different names in analytics, and events from one session are hard to join. Every AI editor event should carry a single stable feature name per mode (old photo restore, night photo, remove background, remove people, color plus), which is also the name used to key the mode's preview pictures.

Right now `AiEditorHelper` fills "miniapp_feature" from `AiEditorModeInfo.getStatName(mode)` in five places. One is the success path near the background-blur branch. The other three are in the response handling: the MODE_THREE case and the two cases that clear `aiEditorResultJson` before posting the decoded result. The failure path puts the same call into the `messages` map next to "error_code" for "ai_editor_process_failed". `AiEditorActivity` reports "ai_editor_imp", "ai_editor_try_clk", "ai_editor_compare_clk" and "ai_editor_back_clk" through `getStatisticName(editMode)` instead. With two lookups there is nothing to keep them in step, and that is probably where the mismatched names come from.

I am moving the mode metadata into one `AiEditorModeInfo` that has a single `getFeatureName(mode)`, marked @NonNull. It returns "PhotoRestore", "NightPhoto", "RemoveBackground", "RemovePeople" and "ColorPlus" for modes 1, 2, 3, 4 and 6. The new preview view model already builds its download URLs from this name (`<feature>_before.jpg` / `_after.jpg`). I could keep a separate stat name and map it somehow, but one name serving both analytics and preview assets removes the chance of drift. So every call site in the helper and the activity switches to the new method, and the old two go away. Any other callers of `getStatName` or `getStatisticName` elsewhere in the project still need a look, or the build breaks.

On edge cases: an unknown mode, including 5, returns an empty string rather than null. Events then carry "" instead of crashing, and the view model treats an empty name as a load failure. Nothing else in the helper should change. In the response cases the success event still fires before `resultLiveData.postValue`, even in MODE_THREE where `composeMaskedImage` can post null, so that existing behaviour carries over as it is. The failure map still only gets filled when the error JSON parses and has "ErrorCode".

A test should check that for each supported mode, the screen events, the success event and the failure event all carry the identical feature string. It should also check that the preview path uses that same string, that mode 5 and other values give "", and that the failure params still include error_code next to miniapp_feature.